The search field widget, used by the host activity, main activity, search, download and browser screens, is still named ClearEditText. Its behaviour has outgrown that name, and the name no longer says what the field is for. It should be renamed SearchEditText everywhere, with every screen building and binding exactly as it does today.

Right now FragmentHostActivity_ViewBinding imports ui.widget.ClearEditText. It binds et_search from R.id.djhk through findRequiredViewAsType with ClearEditText.class, so the lookup checks the view against that type when the binding is built. Once the class is renamed, that import and class literal no longer compile. I could leave a subclass or alias behind under the old name. But a second name would keep both spellings alive and let the field types and the binding types drift apart, so I'd rather rename cleanly in one pass.

The other lookups in this binding stay untouched: toolbar, iv_search_downdoad, tv_search_context and tv_cancel. The same swap is needed in the SearchMusicRadioActivity, YoutubeBrowserFragment and MainActivity bindings. It is also needed in the @BindView field types and in every OnCancelClickListener reference that now nests under SearchEditText. DownloadActivity's manual cast and YoutubeSearchFragment's field need the same change. Layout XML naming the widget probably needs updating too, otherwise the type check fails at runtime. A test should inflate each screen and confirm the djhk binding resolves.